In the cloud warehouse goods list, a failed "load more" request still counts that page as loaded. The next pull then asks for the page after it, so a whole page of goods is skipped. After a failed load-more, the following pull should retry the same page.

Right now onQueryDataFailure only ends the spinners, calling finishRefresh and finishLoadMore on refreshLayout. currentPage is probably bumped before the load-more request goes out, so after a failure it already points one page ahead. The next pull then requests the page after the missing one. The fix is to step currentPage back by one in the failure handler, but only when the failed request was a load-more. I can tell that from refreshLayout.getState() being RefreshState.Loading, which means importing RefreshState.

I check the state before calling finishRefresh and finishLoadMore, because those reset it. The currentPage > 1 guard keeps the counter from going below the first page. A failed pull-to-refresh is left alone, since it probably resets the page itself. I still need to confirm where currentPage is incremented and that no other failure path adjusts it too, or the step-back would happen twice. A test should check three things: a failed load-more followed by another load-more asks for the same page number, a failed refresh leaves currentPage as it was, and the value never drops below 1.